The user-stock page can crash in three situations. It fails when the tab strip has no tabs at the moment the triangle indicator row is sized. It fails when a configured tab entry lacks a menu-id field. It fails when opening page 1518 leaves no content view assigned. In each case the screen should keep working with degraded defaults instead of throwing, because misconfigured menu data shouldn't take down the page.

There are three unguarded spots in UserStockLayout. First, the triangle cell width is GetBodyWidth() divided by tabLayout.getChildCount(). If the tab layout is empty when this runs, that is an integer divide by zero. Second, while building tabs I read tabArr[i][1] to get the page id, but a tab row with only a name would throw an index-out-of-bounds error. Third, after openPage(pageID, kf) I call setBackgroundColor on contentView. The comment notes that for 1518 with a separate page configured, openPage doesn't assign contentView. So it keeps its old value, which can be null on first open.

I'm keeping each fix local rather than restructuring openPage. I'll clamp the divisor with Math.max(1, …), so an empty strip gives a full-width cell. A missing second field will mean page id 0, which just skips the 1518 icon label. A null check will cover the background call; the following instanceof BasePage check already tolerates null. Changing openPage to always assign contentView could alter which view later code treats as current, so I'm avoiding it. Tests should cover an empty tab list, a one-element tab row, and a first-time open of 1518 with a separate page, each without exceptions.